The dependency-injection definition classes still spell out Koin's scope and parameter types through unclear short names such as f30.b_2 and b30.a_2. That makes the factories hard to read and to check against the library. They should use the real Koin Scope and ParametersHolder types throughout.

ServiceDefinitionB implements a two-argument function from f30.b_2 and b30.a_2 to Any, and its invoke takes the same pair. Variant 0 builds an AuthenticationRepository, registered for SessionRepository. Any other value builds a CacheClearerImpl over migration_store. The two parameter types are Koin's scope and parameters holder, but the names don't say so. I'm renaming them project-wide to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Here I write them fully qualified in both the supertype and the invoke signature, as ViewModelDefinition does, rather than adding imports. The when-branch bodies stay as they are.

This has to be consistent everywhere. The other factories move to Scope.get for lookups. Module, BeanDefinition, Kind.Scoped and ScopedInstanceFactory replace their short aliases. If any file keeps the old alias, the function types won't match where the definitions are registered. A compile of the whole project is the real check. A test could also resolve both variants through a Koin module and confirm it gets the expected instance types.